In the unit editing screen, each edit callback casts `newval` to `String` before passing it on, even though the callback already declares it as a `final String` parameter. This covers the company-name update on the add path and the `modifyunit` calls for name, merchant id, bank card, contact, phone, address and send address. The casts are redundant and produce IDE and lint warnings, and they make readers wonder whether `newval` could be some other type. Clean these callbacks up so the code reads plainly. Behaviour must stay exactly the same.

In the `onEditResult(int succ, final String newval, final String errmsg)` callbacks of this activity, the value is already typed as `String`. Even so, every use except `mUnitname.setText(newval)` writes `(String)newval`. This happens in `model.setCompname((String)newval)` on the add branch, and as the first argument to `Logic.getHandle().modifyunit(...)` for `Unit_Name`, `Unit_Mchid`, `Unit_BankCard`, `Unit_Contact`, `Unit_Phone`, `Unit_Addr` and `Unit_SendAddr`. A cast from `String` to `String` does nothing at runtime. It only adds noise, and the compiler or linter flags it as redundant. The likely cause is that these handlers were copied from one another, or that the listener once passed an `Object`. In any case the signature now settles the type.

The fix is to pass `newval` directly at each of those sites. I keep the fix at the call sites and leave the listener interface and `modifyunit` alone. Widening or narrowing those signatures would reach into other code for no gain. The line that already uses `newval` bare, `mUnitname.setText(newval)`, shows the intended style, so the edited lines will match their neighbours.

Edge cases are few. A null `newval` behaves the same with or without the cast, since a cast of null to `String` succeeds and still yields null. Overload resolution stays the same, because the static type of the argument is `String` either way, so `modifyunit` and `setCompname` resolve to the same methods. The other arguments stay untouched: the unit id from `model.getUnitid()`, the `ModifyUnitType` constants, the two empty strings and the `OnHttpRequestListener` instances. The `bAdd` branching also stays the same. I should scan the rest of the file for similar casts I might miss, for example on the add branches of the other fields, whose bodies don't appear in these hunks, and check that no other handler takes a wider type. No other files need changes.

I'm not restructuring the duplicated `modifyunit` blocks into a shared helper, even though the repetition invites it. That would be a larger change with its own risk. This task is strictly about removing the pointless casts and leaving behaviour identical.

Since this is a no-op at runtime, the check is mainly compilation with the redundant-cast warnings gone. If there is a test around this screen, it should confirm two things. On the add path, editing the company name still sets the model's company name and the displayed unit name to the entered text. On the edit path, each field's edit still calls `modifyunit` with the entered string, the unit id and the matching `ModifyUnitType`.